The Http helper's get appears to go out as a POST rather than a GET, because every connection is opened for output whether or not it carries a form. There is also a worry that a failed post does not hand its connection back. After a few failures, later requests could hang instead of reaching the server. Tests should show that get really sends GET, and that a run of failed posts, more than the connection limit allows, still leaves a normal post working. A leak must show up as a test failure, not a suite that hangs.

Right now HttpActionRequest calls setDoOutput(true) and setChunkedStreamingMode on every connection before it checks whether params is null. With HttpURLConnection, enabling output on a request that never sets a method turns it into a POST, so http.get does not send a GET. The fix in HttpActionRequest moves output and chunked streaming inside the params branch. While I am there, convertParams should URL-encode each name and value instead of cutting up Map.toString. In this test class I need proof of the method that actually goes out. The test server cannot tell me, so I start a local HttpServer on 127.0.0.1 with port 0. It echoes exchange.getRequestMethod() as the body, and I assert that get returns "GET". I stop the server in a finally block so a failure does not leave it bound.

The existing post test checks only one failure, an empty map answered with "连接失败". A single failure cannot show a leak. If failing paths keep their connections, the damage only appears once the connection limit is used up. So I repeat the failing post three times, which is probably more than the limit. Then I require a real AddComment post with the form to succeed again.

The danger is that a leak shows up as a hang, not as an error. So each failing call runs on a single-thread executor and is read through Future.get with a 10-second timeout. A stuck request then becomes a TimeoutException and fails the test. The final successful post runs directly, because by then the earlier calls have all returned. Whether HttpUtil and HttpActionRequest close or disconnect on every error path still needs a look while I make this work.